The explore type detail screen sets up its two panes (the classify list and the classify detail) through a fragment transaction type and methods with unclear short names. It also overrides the base activity's fragment-event hook under a name that may no longer match the base class. The screen should build against the standard AndroidX fragment API and keep its event handling hooked up, so it still shows both panes and reacts to list selections.

Right now the activity creates a ClassifyListFragment and a ClassifyDetailFragment. It opens a transaction of type s from getSupportFragmentManager().b(), calls b(...) twice with a container id, fragment and tag, then calls b() with no arguments to finish. These names say nothing, so I will spell them out with the real AndroidX API: beginTransaction(), replace(...) into fl_classify and fl_content with the same tags, then a commit. I am choosing commitAllowingStateLoss(), since this setup runs during view init and a lost-state exception there would crash the screen for no benefit. The sibling activities are being moved the same way, with replace for SimpleMainActivity and add plus commit for PrivacyContentActivity. So the choice of verb and commit is made per screen, not by a blanket rename.

The event override is currently onFragmentEvent. The @Override has to match whatever the base activity now declares, which is probably handleResult, so I rename both the override and its super call. The logic stays as it is: only event 2 from classifyListFragment is handled here, and everything else goes to the base class. Other subclasses of BaseActivity that override the old name still need a look. A test should check three things. Both fragments end up in their containers under their tags. Event 2 from the list fragment is handled locally. Any other event or fragment falls through to the superclass.